The shared composable that draws the selectable, highlightable chips in the blocked-item lists is called under a name that suggests a generic action button. Callers should refer to it consistently under one name that says what it draws, so the UI code reads clearly.

In BlockedItemLambda both branches build a remembered RemoveKeyAction (index 0 for the scoped key, 1 for the stable key) and then call ChannelGuideScreenKt.drawActionButton. They pass the label, a `contains` flag as the selected state, the modifier, `enabled`, null, three false flags, the action, the composer, 384 and 240. That second argument means the widget shows a toggled state, so it behaves like a filter chip, not a plain action button. The season pickers in ContentLambda2 and the parental-control tabs and buttons call the same helper in the same way. The favorite detail screen calls MenuButton with the same parameter shape. So I am moving every caller to one name, drawFilterChip.

I keep the argument list and the default masks exactly as they are. That way the call behaves the same; only the name it is called by changes. I will not redesign the parameters in this step. The other call sites have to switch in the same change, or the build breaks. Whether the old name should stay as an alias still needs a look. A test should check that each blocked item still shows selected when `contains` is true. It should also check that a click still runs the matching RemoveKeyAction for both the scoped and the stable key.